Composable UI code loads drawables and strings through several project-local helpers with inconsistent names (painterFor, painter, load, get, getString) and an (id, 0, composer) argument order. Resource loading should go through Compose's standard painterResource and stringResource calls everywhere, so it stays consistent and recognizable.

Right now the cart summary lambda gets its 64-size image painter from PainterResources.painterFor(2131231270, 0, composer). Other composables use similar wrappers under other names: painter, load and painterResource on PainterResources, and get and getString on StringResources. These wrappers all take the resource id, a zero and the composer, in that order. That spread of names makes the call sites hard to read and probably duplicates what androidx.compose.ui.res already offers. I want every call site on PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource instead, and I'll skip adding yet another wrapper or renaming the local one.

The argument order matters. The library calls take the id, then the composer, then the changed flags, so each call becomes (id, composer, 0), not a plain rename. In this file that means one import and one call. The image's modifier, its trailing 56 and 120 arguments, and the trace calls stay as they are. The same swap goes across the other composables, and in one place fillMaxWidth moves to SizeKt as well. Afterwards the old wrappers probably have no callers left, but that needs a check before I remove them. A screenshot or UI test should show that the same drawables and strings still render.